Splitting the incoming TCP byte stream into whole LowProto frames is written twice, once in the TCP interface and once in the manager's bridge link, and the two copies have drifted apart. For example, they treat a negative length field differently. Both links should cut frames by one rule that belongs with the protocol, so they cannot disagree again.

Today `ItfTcp.nextFrame` and `ItfManager.nextFrame` both scan for the 0xAA 0x55 start and drop any bytes before it. Each then reads a little-endian length at offsets 20 to 23 and cuts 24 header bytes plus that length, or plus 4 when the length is zero. The copies differ in two ways. The manager's copy refuses a negative length and leaves the bytes in the buffer, while the TCP copy cuts it as a 4-byte-time frame. The manager's copy also adds the length as an int, which can overflow on a huge value, while the TCP copy uses a long. Each copy also has its own `FRAME_HEAD_LEN` and hard-coded offsets.

I'll put a single static version in `LowProto`, taking the `ByteArrayOutputStream`. It reads from `LENGTH_IDX` and uses `DATA_IDX` as the header size, probably 20 and 24, which I still need to confirm. It sums in a long and requires `len >= 0`, and it always rewrites the buffer to what follows. The TCP read loop then calls it directly. The manager keeps its `synchronized (bridgeBuf)` wrapper and drops `keep` and its constant. Tests should pin down: a frame split across writes, two frames in one buffer, garbage before the start bytes, a zero-length frame taking exactly 4 extra bytes, and a large length that waits for more bytes instead of throwing.